In the novel upload screen, the two list adapters are held in fields named mAdapter and mAdapter2. One drives the section list and the other drives the type list that depends on the chosen section. The names don't say which is which, so anyone reading the click handlers, getFid or getClassifyId has to trace back to initView to find out. The fields should have names that say what they hold. Behaviour must stay exactly as it is. The classify fragment has the same numbered-adapter naming and gets the same cleanup, so the codebase reads consistently.

In PostBookActivity, initView creates a BookSectionAdapter and stores it in mAdapter, which feeds mBinding.recyclerview. It then creates a BookClassifyAdapter and stores it in mAdapter2, which feeds recyclerview2. A click in the section list loads the chosen section's getType() list into the second adapter and makes recyclerview2 visible. It clears every select flag, sets the clicked one, and refreshes the section adapter. The type list uses the same single-selection rule. getFid walks the section adapter's data and getClassifyId walks the type adapter's data, each returning the first selected entry. getClassifySuccess fills the section adapter from the getClassify response.

The problem is readability. The code is correct, but "mAdapter2.setData(list.get(position).getType(), true)" inside the listener registered on mAdapter only makes sense once you remember which adapter is which. The numeric suffix carries no meaning, and a mix-up between the two could easily slip past a reader, because both lists use the same select and notify pattern. Naming the fields after their content, mSectionAdapter and mClassifyAdapter, makes each call site explain itself. It also matches the adapter class names, BookSectionAdapter and BookClassifyAdapter, and the getters getFid and getClassifyId.

I could add comments beside each field instead, but comments don't travel to the call sites where the confusion happens. Renaming only mAdapter2 would leave the plain mAdapter ambiguous once a second adapter exists. Both fields are private, so the rename stays inside this class, and an IDE rename covers every reference. I still want to check that nothing reaches them by reflection or from a subclass. Since they're private, that is probably not an issue.

Every reference has to change together. That means the two field declarations and the two constructions and setAdapter calls in initView. It also means both setOnItemClickListener registrations, the setData and notifyDataSetChanged calls inside those listeners, the loops in getFid and getClassifyId, and the setData call in getClassifySuccess. The local loop variable in getClassifyId is named bookSectionDto even though it holds a TypeBean. That is misleading too, but I'll leave it so this change stays a pure field rename. The same reasoning applies in NewClassifyFragment. There mAdapter1 and mAdapter2 become mNovelClassifyAdapter and mCommunityClassifyAdapter, and the local list1 becomes novelClassifies. The grid span counts and the special ids "bookList", "rank" and "more" stay untouched.

There are no edge cases in behaviour, because the logic is unchanged. getFid and getClassifyId still return the first selected id, or their existing fallback when nothing is selected. The recyclerview2 visibility toggle and the single-selection clearing keep their current order. The only real risk is missing a reference, and the compiler will catch that, since any remaining use of the old names fails to resolve.

A test should pin the behaviour that the names now describe. Feed getClassifySuccess a list of sections and click one. Then assert that the type list shows that section's types and becomes visible, and that only the clicked section is marked selected. Click a type and check that getClassifyId returns its typeid while getFid returns the section's fid. Also check that, with no type selected, getClassifyId returns an empty string. If those assertions pass both before and after the rename, that confirms it changed nothing.